The two navigation helpers in HealthProgramsProgressAchievementsFragmentDirections that open the programs limit message dialog take programEnrollmentLimit before numOfProgramsInProgress. This order differs from the one expected by the nav-graph-level directions they delegate to. The order should match so positional callers cannot swap the two counts and show wrong numbers in the dialog.

Both companion functions, actionHealthProgramLibraryToHealthProgramsLimitMessageDialog and actionHealthProgramsProgressAchievementToHealthProgramsLimitMessageDialog, declare title, description, programEnrollmentLimit, then numOfProgramsInProgress. They forward those values by position to the matching functions on ZendeDexNavGraphDirections. The two counts are both Int and both default to -1, so the compiler can't catch a mix-up. If the graph-level argument order differs from this wrapper, the enrollment limit and the in-progress count get swapped, and the dialog shows the wrong numbers. I'm inferring that the graph declares numOfProgramsInProgress first. I still need to confirm that against the ZendeDexNavGraphDirections signatures.

I'll make the wrapper's parameter order match the graph: numOfProgramsInProgress before programEnrollmentLimit. I'll forward them in that same order. Keeping the wrapper and the generated graph directions in one consistent order seems better than just reordering the forwarded arguments and leaving a mismatched public signature. Defaults stay at -1. Callers that pass these two positionally will change meaning, so I need to check them, or switch them to named arguments. A test should build each action with distinct values and check that the bundle puts each value under the matching argument key.